The subject repository no longer builds against the current lifecycle library and the renamed entity fields. Subject topics now use imageUrl, youtubeUrl and hlsUrl. It needs to compile again without behaving differently: saving subjects with their topics and observing subjects filtered by topic should work as before against a real Room database.

Right now SubjectRepositoryImpl builds each topic entity with the old imageURLString, youtubeURLString and hlsURLString parameter names. It also filters subjects through Transformations.map(getSubjects(), AssyIdFilter(topicId)). The entity now takes imageUrl, youtubeUrl and hlsUrl, so those named arguments have to follow. The API-side topic still exposes the URLString getters, so only the left-hand names change.

For the filter, I'd rather use the Kotlin map extension on LiveData from androidx.lifecycle than keep the static Transformations call. That extension is probably the supported form in the lifecycle version in use now. I can keep AssyIdFilter as it is and pass its apply as a function reference, so there is no new filtering logic to reason about. The catch is the result type. Because the filter's output comes through the Java Function, it is probably seen as nullable, so getSubjectsByTopic becomes LiveData<List<SubjectEntity>?>. The repository interface must declare the same type, and callers need a look for how they handle null.

A test over a Robolectric Room database should pin a few things. Subjects saved with topics come back from getSubjectsByTopic filtered correctly. The LiveData emits again when the table changes. deleteByTopic clears the expected rows.